The extend-data upload tasks, such as the Shxj one, call Looper.prepare and then Looper.loop. Nothing ever quits that looper, so each report leaves a worker thread blocked forever. Threads pile up with every upload. Each upload thread should end once its queued work is done.

Right now ShxjExtendDataTask prepares a Looper, submits the extend data, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). The comment there says as much: loop() does not return until the Looper quits. Nothing quits it, so the thread lives for the rest of the process. The same pattern is in the Pada, Unipay, Qbao and Liulian tasks, so every one of them needs the same fix. Anything posted while the upload runs should still get processed, which means quitting right away is wrong. What I want is for the looper to drain what is already queued and then stop. A shared helper, CommonUtils.quitLooperAfterQueued(), called just before loop(), does this in one place.

Tasks whose SDK answers through a later callback, like Jodo, Meizu, Yaowan, Paojiao and Flamingo, cannot use this. Their callback has not arrived yet when loop() starts. Those tasks instead keep their Looper in a field so the callback can quit it. A test should confirm that run() returns, and that messages queued before loop() still run.